The colour-swatch model in `app.model` is currently called `ColorItem`, and it should be renamed to `Token`. Every caller has to use the new name. The class only holds a single string, which can be "none" or a colour code. The text, sticker, callout and border screens and `ColorAdapter` should all use the new name. Their colour lists should keep their current contents and order.

Right now `TextFragment` keeps two parallel lists, `colorValues` and `colorNames`, both typed on `ColorItem`. It fills them from `colorArr`. Index 0 goes in as `colorArr[0]` in the values list and "none" in the names list, and both are flagged active. Every later index gets the raw colour string, flagged inactive. The `ColorItem` constructor stores only `color` and ignores its boolean. So the class is a plain string holder, and a more neutral name fits what it carries.

I'll do a straight rename of the class and its constructor. I'm not adding a subclass or wrapper that keeps the old name alive, because that would leave two names for one type. I'm keeping the `color` field and the `(String, boolean)` constructor signature exactly as they are, so the object code should behave the same. Besides this fragment, I need to update `StickerFragment`, `CalloutDetailsFragment`, `BorderBitmapFragment` (including the `applyColorAt` parameter type) and `ColorAdapter`'s `items` and constructor, and move the model file itself. Other references probably exist, so I still need to search the project for `ColorItem`.

The first check is that everything compiles. A test should also confirm that after setup `colorValues` and `colorNames` each have `colorArr.length` entries. `colorNames.get(0).color` should be "none", `colorValues.get(0).color` should equal `colorArr[0]`, and the later entries should match `colorArr` at the same index.